The FM zone call sites in the IoT FM source go through FmZoneApi's `requests` holder, using names like fetchRadioMusics, fetchRecommendMusics, fetchMusicsByType and fetchMusicsByTag. These names say little about what each call is for. Each call sits behind a user action: loading the next batch, liking, skipping or trashing a song. Callers should use direct FmZoneApi entry points named for those actions, with the same arguments and results.

IotFmSource gets every batch through FmZoneApi.requests. loadNextBatch calls fetchRadioMusics with the "HORIZONTAL" layout and userId. requestRecommendMusics passes musicId, limit, playSource, the inverted isTxFm flag and pageValue to fetchRecommendMusics. requestMusicsByType goes to fetchMusicsByType, and requestMusicsByTag goes to fetchMusicsByTag. The API is being reshaped into a plain object, much as the login helpers are being folded into a LoginApi object. So this source should call FmZoneApi directly through fetchZoneSongs, likeSong, skipSong and trashSong. Those names match the FM actions the overrides answer to. I keep the argument order of each call exactly as it is now, including !isTxFm and the place of "HORIZONTAL". Only the call target changes.

The mapping of the override names to the new API names is not one-to-one. requestMusicsByType becomes skipSong and requestMusicsByTag becomes trashSong. I need to check against FmZoneApi that each one still hits the same endpoint and parameters as its old fetch counterpart. Any other users of FmZoneApi.requests probably need the same change. A test should confirm that each override hands the same arguments to the right new method and returns its list unchanged.